The debug logger still reads its debug switch from the old app.data build settings and stamps file entries with the in-house app.time Timestamp. The rest of the app now uses the shared config build settings and joda-time, and the logger should use them too, so that the switch tests and the start command set also governs console output.

Right now DebugLogger.printToConsole sends lines to DebugConsole only when app.data.AppBuildConfig.debugEnabled is true. The file writer opens the log in append mode and prefixes each entry with Timestamp.now(). Other code is moving to config.AppBuildConfig, whose DEBUG field reads the app.debug system property, and to org.joda.time.DateTime. So this class is left tied to a second settings class and its own timestamp type. Its console gate would not follow the property the new tests and the start command set.

I'll swap the imports, gate printing on AppBuildConfig.DEBUG, and stamp entries with DateTime.now().toString(). I am not adding an adapter over the old names, because that would keep two sources of truth. Log entries will carry joda's ISO text and its zone offset, which probably differs from Timestamp's format. Anything that parses the log file needs a check. Other users of app.data.AppBuildConfig and app.time.Timestamp also still need a look. A test should confirm that with app.debug unset, printToConsole prints nothing, and that written lines begin with a parseable DateTime.